The reports screen under More no longer fits the rest of the app. The shared helpers it relies on, `Analytics` for event logging and `CycleCalculator` for period records, are being retired. Other screens, such as the cycle and symptoms report fragments, have already moved off them, so this screen needs to catch up.

Nothing the user sees should change. The five half-width tiles should stay: period, moods, symptoms, weight and drink water. Each tile should log the same "reports"/"which" event as today. The period, moods and symptoms tiles should still send users without records to the empty-period screen.

Right now the activity builds its `states` as five `MoreNormalState` objects. Each one sets `itemType = 1` so the span lookup and the decoration treat it as a half-width tile. Each also sets a title, an icon, and an `onClick` lambda that logs through `Analytics.tracker.logEvent("reports", "which", …)`. The period, moods and symptoms handlers are wrapped in `runIfHasRecords`. That function reads `CycleCalculator.instance.getRecords()` and opens `PeriodEmptyActivity.start(this)` when the result is null or empty. `MoodReportActivity.start` takes a boolean: true for moods, false for symptoms.

The trouble is that these APIs are going away. The sibling fragments now log with `AnalyticsUtil.reportEvent` and read periods with `PeriodManager.getPeriodList()`. I am moving this activity onto the same two calls rather than keeping a private adapter around the old ones. A shim would hide the migration and leave two ways of doing the same thing. The event names and arguments stay exactly as they are, because the analytics data depends on them. I also keep the null-or-empty check as it is, since I have not confirmed that `getPeriodList()` can never return null, and keeping the guard costs nothing.

The state object's API also shifts. The tile-type property is now `viewType`, and `title`, `icon` and `viewType` come in as imports from `com.nortalor.flome.ui.more.state`. They are probably extension properties on the state, and I should confirm they really write through to the object rather than to a throwaway copy. Click handling becomes `setOnItemClick { … }` instead of assigning `onClick`. The adapter's bulk insert is `addData` rather than `addAll`. I still call `adapter.clear()` first, so calling `initRecyclerView` twice keeps five entries and does not double them. That only holds if `addData` appends, which I want to check. I also need to check that the span size lookup and the item decoration read `viewType`; otherwise the tiles fall back to full width.

`MoodReportActivity.start` now takes an int instead of a boolean. Moods passes 48 and symptoms passes 80. I am updating the comment beside the call so it states those two values instead of true and false. The reason for these particular numbers is unclear to me. I should compare them with whatever constants `MoodReportActivity` defines, and use those constants if they exist, so the numbers do not drift apart. The empty-state screen is now started through `PeriodEmptyActivity.launch(this)`.

Behaviour that must survive the move: weight and drink water still open their reports directly, without the records check, as the doc comment on `runIfHasRecords` says. The other three still go through it. The weight handler keeps its odd trailing-brace formatting. That is harmless, and I am not touching it here.

A test should cover several things. Tapping each tile should log exactly one event, with "reports", "which" and the tile's existing name. With an empty or null period list, the period, moods and symptoms tiles should open the empty-period screen and not the report. With records present, moods should start `MoodReportActivity` with 48 and symptoms with 80. After two calls to `initRecyclerView`, the adapter should hold five items, and every one should get a span of 1 in the two-column grid.